Every generated view accessor in the camera, facemanager and melnovik modules depends on a type in com.cytavel.kace that is just called `a`. The View-based accessors go through a helper whose name is equally unclear, `d_2.a`. Activities and Fragments have to implement this type, or reading an accessor throws ClassCastException. With a one-letter name, that requirement and the resulting stack traces are close to unreadable. The owner type and the view-lookup helper should have descriptive names that say what they do. Every accessor should keep behaving exactly as it does now.

The accessors in this file all follow one pattern. A private extension on `a` calls findViewByIdCached(this, R.id.x, X::class.java). The public Activity and Fragment extensions cast the receiver with `this as a` and then make the same call with the cast owner as the first argument. The sibling View file instead calls `d_2.a(this, id, class)`. Nothing is broken in behaviour. The problem is that the contract callers must meet, "implement `a`", is invisible from its name. The KDoc already struggles with this, with phrases like "the Fragment must be an a".

I want the owner type to read as what it is, something that owns views and caches lookups, so I'm renaming it to ViewOwner. The static lookup used from View receivers becomes ViewFinder.find. I considered a typealias so the accessors could keep compiling against `a` while new code used the new name. That would leave two names for one contract, and the generated files would keep the cryptic one. Since every accessor file has to be touched anyway, a straight rename of the import, the extension receivers and the casts is cleaner.

Behaviour must not shift. The Activity and Fragment getters still cast unconditionally, so a receiver that does not implement ViewOwner still fails with ClassCastException, as the comments promise. The class argument and the declared return type stay paired: ShapeImageView for center_image, ShapeButton for quick_learn_button, and TextView for the two text fields.

One subtle spot is in the facemanager file. There, Activity.item_status is written as `(this as ViewOwner).item_status`. That only works if the property resolves to the private ViewOwner extension and not back to the Activity one. After the rename, the private extension's receiver has to be ViewOwner as well, or that call recurses or fails to compile. That care does not apply to the nas_title getTitle functions, which call findViewByIdCached on the cast owner directly. The comments that still say "an a" should probably be reworded later, but they don't affect compilation.

Beyond these accessor files, the declaration in com.cytavel.kace has to be renamed, and so does the d_2 helper and its method. Every Activity and Fragment that currently implements `a` needs its supertype updated, and any other generated accessor packages not touched here still need a look. A test should pin down four things:
- An Activity implementing ViewOwner gets the right widget types back.
- Repeated reads return the cached instance.
- A plain Activity or Fragment still throws ClassCastException.
- View.center_image and its siblings resolve correctly through ViewFinder.find.